The rhymes screen, like several other screens, crashes or hangs whenever an upload request fails in an unexpected way. Error toasts assume every failure body looks like {"error":"text"}. A response with no such key, or no response at all, such as a dropped connection, throws instead of showing a message. On some completion paths the "loading" dialog is never dismissed, so a non-200 reply or malformed JSON leaves the screen stuck. Returning to the screen also clears the shown list without telling the list view. Failures should show a readable message, the dialog should always close, and resuming should be stable.

Today each `onError` callback in RhymesFragment builds its toast by splitting `serverResponse.getBodyAsString()` on `error":"`, taking element `[1]` and stripping the closing `"}`. That works only for a body of exactly that shape. If the key is missing, the split yields one element and indexing `[1]` throws. If `serverResponse` is null, which is likely when the failure is a network exception and not an HTTP reply, the first call throws before anything is shown. The `Log.e` after it has the same null problem. The same code is copied into StoriesFragment, ForgotPasswordActivity, ParentHomeWithNavDrawer, DashVideoPlayer, EditKidDetails and ChangePassword, so this is a shared defect and not a local one.

I could wrap each call site in its own try/catch. With this many copies, though, I would rather move the extraction into one place. I'm adding `APIStrings.errorMessage(serverResponse, fallback)`. For a well-formed body it returns the text after the key, with the trailing `"}` removed, so `{"error":"Kit expired"}` still shows "Kit expired". For a null response, or a body it cannot read, it returns the fallback. The fallback is a parameter because call sites already have their own wording: most use "Something went wrong..", while EditKidDetails and ChangePassword have more specific failure messages. Every `Log.e` of the body gets a null check as well.

The dialog is the second problem. In the first upload's `onCompleted` I dismiss `progressDialog` at the top, so any HTTP code closes it, including the 2xx codes other than 200 that the comment says count as failures. In the list-loading request the dialog is only dismissed after the adapter is set. A `JSONException` or a non-200 code leaves it showing, so I dismiss it in the catch block and in the else branch too. I'm leaving the success-path dismiss where it is, after the rows appear, and updating the comment to match. StoriesFragment has the same shape and gets the same treatment.

Third, `onResume` calls `item.clear()` before reloading. The adapter from the previous visit was built over that same `item` list, and `listView` still holds it, so the data changes under the ListView with no notification. Android's ListView probably complains about that on the next layout pass. Replacing the list object or dropping the adapter would also work. But a new `StoriesListAdapter` is set anyway once loading finishes, so the smallest fix is to call `notifyDataSetChanged()` on the existing adapter right after clearing, when one is set. On the first resume there is no adapter yet, so the null check matters.

There are some edge cases to keep in mind. The body may be empty. It may contain the key with extra fields after the message, in which case stripping only a trailing `"}` could leave stray text. The error may arrive after the fragment has lost its context. I'm not changing that last case here, but it still needs a look separately.

Tests should cover `errorMessage` directly. A well-formed body should return the inner text. A null response, a body without the key and an empty body should each return the given fallback and not throw. For the fragments, a non-200 completion and a JSON parse failure in the loading request should both leave the dialog dismissed. Resuming twice should show one set of rows without an exception from the list view.